Saving the product grid and the shelf-standards scorecard in the demo project is not reliable today. Scoring an area with weighted answers can crash when saved, so the score summary never gets the area's share of its category. We also have no tests that pin the grid's save behaviour: one saved batch per product row, tagged with that row, and a refusal with the usual alert when a row's required price is empty. Scoring, saving and the category and total summary should work end to end, and tests should prove it, because field staff rely on these numbers.

Today, when a scorecard form is saved, ScoreCardSaveDataHelper walks the radio buttons, skips the unchecked ones, and for a weighted button casts prevComponent, the enclosing panel, to WeightedScoreComponent. The existing comment admits that the panel itself must implement that interface or the cast throws ClassCastException. The question panels on the shelf-standards form are probably plain panels, so "Save scores" on a weighted answer fails. The weight belongs to the checked answer anyway, so I will pass rb to addWeightedScoreItem, the same way addScoreCardItem already receives rb. That needs PlexiceRadioButton to satisfy WeightedScoreComponent, which I still want to confirm. The alternative is to make every panel implement the interface. That puts the weight on the wrong object and does nothing for a panel holding several questions.

The second problem is in SaveContainerDataHelper, in the loop that finds the checked child of radio1. It runs j from 0 up to and including getChildCount(). The child at that last index is null, and the exception it raises is what ends the loop. Relying on an exception to end a loop hides real failures and depends on the catch around it. I will make the bound exclusive. When nothing is checked, the loop then finishes normally and button1 is left as the last child, and I will update the comment to say so. The counting of i for children before the checked one is not changed.

Most of the work is in FormsJobsTest. For the grid I add openGrid, which opens form 101, chooses a store, taps the start screen's PlexiceButton of type "ImageMenuBtn", and waits for the grid form. To tie each batch to its grid row, savedBatches will also record any non-empty extraParams of the batch's Answer objects under "row", and I will update its doc comment. At Hill Street Grocer the test enters two prices and saves. It expects the batches to carry "21.50", "14.99" and then null for GridPrice, the last one being the screen's own batch, and rows "3" and "4" for the store's Cola 2L and White bread. A second test uses Corner Market. It checks that the grid lists Cola 2L and Potato crisps but not White bread, fills only the first price, and expects the refusal alert, with exactly one batch saved, price "20.00", row "1".

For the scorecard I add scoreArea, which picks the store, checks the category under "Shelf standards", taps "Score the area", checks the area and answers the two questions "Price tags in place" and "Shelf clean". The answers are radio options inside each question's panel, so I add question(), which returns the parent of the label's TextView. I also widen check() to take any View instead of only a BaseForm, since withText should search any subtree. Existing callers that pass a form still compile.

The assertions hold the arithmetic. Answering Yes and No on Shelf shows "5.0/8.0" in score_info_text_view. After saving, the summary lists Merchandising at 31.3% with "Weighted: 15.6/50.0" and the total at 15.6% out of 100.0. That matches an area at 62.5% that weighs 25 of its category's 50. Drilling in shows Shelf at 62.5%, and the detail list shows both questions in order.

A separate test scores Shelf with Yes/No and then Display with Yes/Yes. Merchandising should then show 81.3% and 40.6/50.0, the total 40.6%, and the area list Shelf 62.5% and Display 100.0%. This checks that areas add up within their category rather than overwriting each other.